The public event-tracking entry point in SensorsTracker is named `track2`, which reads like a stray variant and confuses callers about which method to use. It should be reachable under the plain name `track`, since every event report goes through it and callers outside the class depend on it.

Right now `SensorsTracker.track2(String, JSONObject)` is the one method events flow through. It drops events whose name is null or empty and replaces null properties with an empty object. Inside the class, the APP_CLICK path and the "upgrade_window" report both call it. Outside, `ProtocolJumper` calls it from the SensorsAnalytics and SensorsAnalyticsWithTime branches. The "2" suffix carries no meaning. I'm renaming the method itself rather than adding a `track` wrapper that delegates to `track2`, because a wrapper would leave two public names for the same behavior and keep the confusion in place.

The signature, the empty-name guard and the null-properties handling all stay as they are. Only the name changes. Every call site has to move in the same change, including the two in `ProtocolJumper`. Other files probably call `track2` too, so I'll search the whole project to catch them. I also need to check that no other `track(String, JSONObject)` already exists in the class, which would turn the rename into a clash. A compile is the main check. A small test should pin down that `track` with an empty event name reports nothing and that null properties are still sent as an empty object.